Pulling to refresh the shared events list breaks paging when the refresh fails. The stored cursor is already reset to the first page, so the next scroll-to-load-more asks for page one again and the list gets duplicate items. Likewise, after submitting, the reload that replaces the list can send a later-page cursor instead of the first page. A refresh should always fetch page one without disturbing the cursor, and the post-submit reload should start from page one.

Right now `handleRefreshAction` sets `mNext = REFRESH` before starting the load, and `loadData` always sends `mNext` as "next". The cursor is therefore reset before the server has answered. If the refresh errors out, `mNext` is left at 1 while the list still holds every page loaded so far, and the next load-more asks for page 1 again, so items repeat. The submit path has the opposite problem. It calls `loadData(0)`, whose result replaces the list, but nothing resets `mNext` first, so it probably sends whatever cursor the last load-more left behind.

My fix is to let `loadData` decide from the request code: when `code == REFRESH` it sends 1, and otherwise it sends `mNext`. The refresh handler then no longer touches `mNext`, so it changes only when a response arrives, which I assume `result()` handles; that still needs a look. Resetting in `error()` instead would also work, but it spreads the bookkeeping out and is easy to miss. The submit path is different because its result replaces the list, so there I set `mNext = REFRESH` explicitly before `loadData(0)`. I also reword the `onCreate` comment, since a swipe now sends 1 rather than resetting the field. A test should check two things. First, a failed refresh followed by load-more sends the cursor the server last returned, not 1. Second, the post-submit reload sends 1.